The lcdui Image wrapper exposes its operations under short names that say nothing about what they do: Jr, b, f, gf and v. The only place their meaning is written down is in comments, and the overloaded b means either "get pixels" or "copy a region" depending on its arguments. That makes callers such as the video snapshot code hard to read and easy to get wrong. The wrapper should use the standard MIDP names (getGraphics, getRGB, createRGBImage, createImage) so callers read like ordinary lcdui code, with behaviour unchanged.

In VideoPlayer's snapshot routine, the JPEG or PNG bytes from videoControl.Jx() are decoded with Image.v. For certain GameEngine flags, the frame is centred on a mutable canvas made with Image.gf, filled through three separate Jr() calls. Otherwise, if the frame is wider than tall, it is copied with the static Image.b. Rows are then read with the instance method b, and the result is rebuilt with Image.f. Two methods called b, one static with an Image argument and one instance with an int array, make the code hard to follow. The comments in Image already name the MIDP methods each one stands for, so the fix is to rename to those names rather than add thin aliases beside the old ones. Aliases would leave two vocabularies in use.

The rename turns createImage into three overloads: (int, int), (byte[], int, int) and (Image, int, int, int, int). Their argument lists differ in count and type, so Java resolves each call unambiguously. getRGB and createRGBImage map one to one onto b and f. Behaviour stays the same: the same Bitmap calls, the same mutable flag, and the same white starting fill for the mutable image. The Image doc comments should drop the old short names.

Every caller has to move at once, or the build breaks. That includes GameLoop, GraphicsHelper and GameEngine as well as this file, and I still need to search the rest of the project for remaining Jr, gf, v, f and b calls on Image. videoControl.Jx is a different class, and I leave it alone. The compiler is the main check. A useful test would snapshot a landscape frame, confirm the returned cell image's dimensions, and confirm that the flagged path still fills the canvas colour.